The app's shared progress dialog class, ProgressDialog2, has a generic numbered name. It says nothing about what the dialog is and is easily mistaken for a second copy of some other progress dialog. The class should get a descriptive name. Every screen that shows it, including the modal task progress activity, must keep working the same way.

In PrivoViaProgressActivity, progressDialog is typed as ProgressDialog2. It is built lazily when null, marked non-cancelable, and given a negative cancel button plus an optional hide button. The class itself is a final AlertDialog subclass with two constructors, one taking a Context and one taking a Context and a boolean. Its handler uses qualified ProgressDialog2.this references. I'm renaming the class to MaterialProgressDialog as a pure rename with no behavior change. A wrapper or subclass under the new name would leave two names for one thing, so I won't do that.

This activity needs a new import, field type and constructor call. The other users need the same edits: CustomNotificationViewFragment, the fully qualified uses in ProgressDialogTask, and DeleteResultDialogs. I also need to search for any remaining references, such as reflection, ProGuard rules or string lookups, which would break quietly. A full compile is the main check. A quick manual run of a modal task then confirms the dialog still shows its cancel and hide buttons.